The java.sql Time adapter in app.sqltypes is written against short, unclear names: the base class is q_2, the factory type is r_2, the methods are a, b and d, and the reader and writer calls are m0, f0, i0, F, K and B0. Its siblings for Date and Timestamp, and the SqlTypes holder, are written the same way. Nobody can tell what these calls do without hunting them down. The adapter should read as an ordinary Gson TypeAdapter with the usual read and write methods, and its behaviour should stay exactly the same, so the sql types code can be maintained alongside the rest of the project.

Today SqlTimeAdapter extends q_2 and exposes a static r_2 FACTORY. The factory's a method compares typeToken.c() with Time.class. d(out, Object) casts the value and forwards it to write. b(in) checks m0() against za.b_2.NULL, consumes the token with f0() and returns null, or else takes i0() and parses it with the "hh:mm:ss a" SimpleDateFormat inside a synchronized block. A ParseException becomes an l_2 whose message includes the path from in.F(). Reading these in context, the names map one-to-one onto Gson's TypeAdapter, TypeAdapterFactory.create, TypeToken.getRawType, JsonReader's peek, nextNull, nextString and getPreviousPath, JsonToken.NULL, JsonSyntaxException, and JsonWriter's nullValue and value. So the fix is a direct rename to the real Gson API. Nothing gets rewritten.

The Gson stream methods declare IOException, so read and both write overloads need throws IOException and the file needs the java.io.IOException import. I am keeping the raw TypeAdapter type and the Object-typed write that casts to Time rather than making the class TypeAdapter<Time>. That keeps the change to renaming and leaves the dispatch untouched. The synchronized blocks around the non-thread-safe DateFormat stay. So do the null handling on both sides and the error message text, apart from where the path now comes from.

The same rename has to land in SqlDateAdapter and SqlTimestampAdapter. It also has to land in SqlTypes, whose DATE_TYPE and TIMESTAMP_TYPE become DefaultDateTypeAdapter.DateType instances with deserialize overrides, and in other callers such as PagesResponse. Those other callers probably still need a look. A test should round-trip a Time through Gson using the "hh:mm:ss a" format. It should also check that JSON null reads back as null and a null Time writes null, and that an unparseable string throws JsonSyntaxException with the quoted value and path in its message.